Version labels that share a common prefix, such as "1.2" and "1.2.3", currently compare as equal when PackageGroup instances are ordered. This makes sorting ambiguous and unstable. A shorter label should sort before a longer one when its parts match the longer label's leading parts.

The comparison splits both version labels into arrays, thisA and givenA. It walks only up to the length of the shorter array, comparing part by part, and returns early on the first difference. If the loop finishes, it falls through to a flat return of 0. So "1.2" versus "1.2.3" reports equality, and a sort keeps whatever order the input happened to have. The fix belongs at that fall-through point. Once the common prefix is known to match, returning thisA.length minus givenA.length puts the label with fewer parts first. Labels with the same number of parts still give 0, so identical labels stay equal.

The existing comment claims prefix labels compare equal, so it has to be rewritten. The part about ordering not being consistent with equals still holds, because equals is not overridden. Tests should pin down that "1.2" sorts before "1.2.3", that the reverse comparison is negated, and that identical labels still yield 0. Callers that relied on prefix equality, such as lookups or dedup, probably need a look.